When the product reviews fragment test does not find the posted review, it is impossible to tell whether the backend returned no reviews or an error, or the fragment mishandled a good response. The test should print enough to distinguish these cases.

The test signs up, posts a five-star review for product 1001 through sendReview, then reloads the product with getProductsWithIds. It builds a FragmentActivity and hosts ProductReviewsFragment with the product in its arguments. If the screen then lacks the review, nothing in the output says where it got lost. The fragment probably catches failures itself, so a bad response or a parse error would leave only an empty screen. Android log calls under Robolectric go nowhere by default, so whatever the fragment logs is also invisible.

To split the two causes, I call ApiClient.api().getProductReviews directly with the product's productId and reviewCount, the same inputs the fragment probably uses. I print the status code, the body and the error body content on one line with a DIAG prefix. I also point ShadowLog.stream at System.out before the activity is built, so the fragment's own logging shows up next to it. The assertions stay as they are. This output is for diagnosis only and should come out once the cause is found.